When FrameExtractor is constructed with a file the media retriever cannot open, the retriever object it already created is never released. That leaves native resources held after every failed open. A failed open should release what it allocated and still report the failure as it does today.

Right now the FrameExtractor constructor creates a MediaMetadataRetriever inside the try block and calls setDataSource with a Uri built from the path. If that call throws, the catch turns the error into a failure result through kotlin.ResultKt.createFailure, and the constructor still completes. The retriever is declared inside the try, so it is out of scope in the catch. The instance that was already constructed is simply dropped without release(). Every unreadable or missing file therefore leaks whatever native state the retriever holds.

I'll move the declaration above the try, initialised to null, so the catch can reach it. In the catch I release it only when it is non-null, because the constructor itself might be what threw. I wrap release() in its own try/catch and swallow any error from it, so cleanup can never replace the original error in the failure result. The success path does not change. A test should open a nonexistent path and check that construction still completes with a failure result and that release() was called exactly once.